Ordering through a stock keeper by calling a service phone only works when the stock ticker happens to sit close to the player. When the seated keeper and its ticker are far away, beyond what the client has loaded, the remote ordering menu should still open and stay open for as long as the call lasts. It should be bound to the client-side phantom ticker, show that ticker's stock, and have the player's configuration and order requests accepted by the real ticker. When the menu closes, that remote access should end, and normal distance limits should apply again.

The current test for the seated stock keeper puts the ticker two blocks from the home phone and the seat right next to the service phone. Everything sits well inside the client's view and inside any server-side reach check. It then reads the menu's extra data, looks for a RemoteTickerPayload in PacketDistributor's log, and asks RemoteStockKeeper.allows directly. That checks internal plumbing, not what the player sees. Because the real ticker block entity exists on the client and the player is within reach of it, a nearby layout hides the cases that matter. The menu could bind to the real block entity instead of the phantom. The menu's validity check could pass only because of proximity. Create's configuration packets could be accepted for the same reason.

The need is for the feature to work at distance. I want the home phone at at(-90), the service phone at at(90) with its seat just north of it, and the ticker at at(92). The ticker is then clearly beyond the client's view, and the test should assert that the client level has no block entity at tickerPos. A single line probably can't span that gap, so dialService needs to take the home position, the service position and any relay phones in between. It places home phones at those relay spots and strings the line through the whole chain. The existing villager trade test keeps its old layout by passing at(2) and SERVICE. I also move standAt before the ticks so the player is in place before the call settles.

Instead of asking RemoteStockKeeper whether it would allow something, I go through the real server path. An anonymous BlockEntityConfigurationPacket subclass records which block entity applySettings receives, and calling handle with the server player shows whether Create itself lets the packet through at that range. This pins down the behaviour, not the mechanism, so the gating can be reworked without breaking the test.

On the client side the test should show three things. The LocalPlayer's open menu is a StockKeeperRequestMenu whose contentHolder is the very phantom from ClientRemoteStock.phantom. The phantom carries the real ticker's frequency id. Its lastClientsideStockSnapshot is filled in, so stock actually reaches it. A tick(2) before the first assertion makes sure the server menu survives its validity checks and isn't closed straight away for distance.

Then the edges. After closeContainer and one tick, the client should be back on its inventory menu, and a configuration packet sent then must not be applied, so the count of applied packets stays at one. Opening the ticker's own RequestMenuProvider afterwards, with no session, should be closed within a tick, and the player should end up on the inventory menu. That shows the remote access is bound to the session and grants nothing afterwards.

Production code probably has to change to match. The server menu has to stay valid at any distance while a session is active. Configuration and order packets for that one ticker have to pass Create's range check. The client has to open the menu against the phantom even when the real block entity isn't loaded. Stock snapshots have to be routed to the phantom. I still need to check exactly where each of these is handled now. The imports for RemoteStockKeeper, RemoteTickerPayload and PacketDistributor drop out of the test, and the imports for Minecraft, LocalPlayer, ServerPlayer and the list types come in.